The guild step presenter does not build against the current step bean and view interface. It declares its cached page, `updatePageData`, `jumpDirectly` and `resolveIntent` with `GetStepReqBean.PageData`, but `GetStepView.onInfoLoaded` takes `GetStepReqBean.Data`. The real-name certification path builds its intent from `presenter?.getContext4()`, which probably does not resolve in this class. The presenter should work with the step data type the view expects and take its context from the view, so the guide flow compiles again and behaves as before.

The presenter keeps a `pageData` and a separate `nextPageName`. `updatePageData` stores both and passes the bean to `view?.onInfoLoaded`. `jumpDirectly` caches through `updatePageData`, and `resolveIntent` maps `nextPageName` to an intent: `profilePage` gets `createNewUi15Intent()`, and unknown names fall back to MainActivity. All of these are typed as `GetStepReqBean.PageData`, while the view interface uses `GetStepReqBean.Data`. The mismatch is in the type name only, so I retype the field and the three signatures to `Data` and leave their bodies alone. I am not adding a conversion or a wrapper class. The fields in use, such as `nextPageName`, probably exist on `Data` under the same names, but I still need to check that.

In the real-cert branch, the default intent already uses `view?.getContext4()`. Only the rebuilt intent for `realCert != 1` refers to `presenter`, and this presenter only holds `view`. I switch that reference to `view`, so both intents take their context from the same place. The `is_real_cert` extra and the NEW_TASK flag stay as they are. Callers of `jumpDirectly`, `resolveIntent` and `updatePageData` in other files pass this bean and need the same retyping. The view interface also marks `onStepLoaded`'s data as nullable, so anything passing step data there should allow null.

A test should pin down four things. First, `updatePageData` forwards the same `Data` instance to `onInfoLoaded` and records its `nextPageName`. Second, `resolveIntent` gives the UI15 intent for `profilePage` and MainActivity for an unrecognised name. Third, the certification intent carries `is_real_cert` only when the user is not certified. Fourth, NEW_TASK is set in both cases.